Several modules read stored preferences through the shared preferences manager using names and forms it does not offer. They expect property-style reads such as the access token or current user, different spellings for the IM username and password helpers, a JSON read with a default, and a few extra boot-config keys. As a result those modules do not build against it. Separately, the backend address is fixed at build time, so the app cannot be pointed at another server, such as a local test backend, without rebuilding. The wanted outcome is that those modules compile unchanged and that the API host can be stored and used at runtime, falling back to the built-in address when none is set.

Today SpManager exposes each value through one function, for example getAccessToken, getCurrentUserInfo, getEMUserName, setNEwUserTaskFinished and readJson, plus getter functions for a set of boot-config keys. AppConfig's getBaseUrl simply returns the compiled api value. The calling modules are written against other names: property reads like SpManager.accessToken, getEmUserName and setHasUnreadSysMsg, a getJson that takes a default, and key getters for the gift list, gift package, age check, prop shop, movie switch and fission switch. Renaming the existing functions would break the callers that already use them, and editing every module to match would be far more churn. So I am adding thin aliases that delegate to the existing members and leaving those members as they are.

The property forms need care. A Kotlin property named accessToken compiles to a JVM getter getAccessToken(), which clashes with the existing function of that name. I am giving each clashing property an explicit @JvmName so both can live in the object. identityName does not need one, because its getter would be getIdentityName and the existing function is getUserIdentityName. getJson returns the default when readJson gives an empty string, so a stored empty value is treated the same as a missing one. The new getString reads from FILE_CHANNEL with an empty default. Why that file is the right one for generic string reads is unclear to me, and I still need to check it against how callers use it.

For the backend, I am storing the host in FILE_APP_INFO under "api_host", and AppConfig's getBaseUrl will prefer it and fall back to the compiled api when it is empty. A runtime setting beats a build flag because tests and developers can aim at a local server without a new build. The host is expected in full form with a trailing slash, matching the example in the comment. I still need to look at whether BaseApi builds its Retrofit client once and caches the base URL. If it does, changing the host after the first request will have no effect until that client is rebuilt, and tests have to set the host before any API object is touched. The test helper that selects a backend probably relies on this setting.

Tests should pin down three things. First, getBaseUrl returns the compiled address when no host is stored and the stored host once one is set. Second, the host survives being read back. Third, each alias returns exactly what its underlying member returns, including getJson's default on an empty value. The network tests then cover the rest end to end: unwrapping a successful response, mapping an error envelope to an ApiException, and logging the user out on an invalid token.